The basketball match data gets rebuilt by the list model and the live model, each from its own OkHttp thread, and the two rebuilds can run at the same time. When they overlap, the shared derived lists can end up corrupted or half-filled. Rebuilds should happen one at a time so every rebuild sees and leaves a consistent state.

Right now initData in BasketballData clears mStrteList, mAllList and the other derived lists and then refills them from mHomeData. setHomeData swaps in the caller's list and calls initData. Neither method guards the shared state. So when the list model and the live model both rebuild from their OkHttp callbacks, one thread can clear a list while the other is filling it. The result can be duplicated or missing rows, or a concurrent-modification failure partway through. mAllMap is only added to and never cleared in initData, so its entries also get interleaved.

I'll make both initData and setHomeData synchronized on the instance. That way the swap of mHomeData and the rebuild that follows act as one step, and the nested call just re-enters the lock it already holds. I'm doing this instead of copying lists per thread because readers expect one shared instance. FootballData has the same two entry points and gets the same treatment. Other writers, and the code that reads these lists, still need a look. A test should run two setHomeData calls at once and check that the derived lists match one full rebuild.